The homework list request in ExcellentWorkActivity builds its parameters with calls to `b(...)` on RequestParams, an unclear name. Other screens already use `put`. I want this request to use the standard put-style calls so it reads clearly, and so its parameters are sent exactly as they are today.

Right now the request that loads homework builds a RequestParams object and fills it through `b(...)`. It sends pageNumber as text, subjectId, and then either studentId or publisherId. Which one it sends depends on whether `clazz.getRoleInClazz()` equals "4". Other call sites use an equally unclear `a(...)`, and some already mix in `put`. The same project-wide switch to `put` covers HWFeedbackList, QZNotice, HomeworkPublishActivity and the study-space activities, and `LogUtils.d` becomes `LogUtils.debug` there.

I want a straight rename to `put` with the same keys, values and branching. The role check and the empty-userId behaviour must not change. I could wrap this in a helper, but that would hide the request's shape for no gain. I still need to confirm that `put` with a String value behaves the same as `b` did, especially when the value is empty or null. A test should assert the exact parameter set for role "4" and for every other role.